The record types in the crawl data model have been renamed, and so have some of their accessors. The n-gram frequency counting code still uses the old names, so it no longer builds against the model. It needs to move to the new type and accessor names with no change in what it does. Counts, the language fallback to "en", stop-word lookup by two-letter language prefix and the shared body-text token cache should all behave exactly as before. This code feeds keyword frequency reporting, so a silent change in behaviour would skew results without anyone noticing.

This base class counts n-grams per record. Its cache maps a record of type AbstractCacheableData to TokenData. Both public entry points take that record type: countNgrams and countNgramsFiltered. So do the abstract addCounts hook and the private loadData. countNgramsFiltered assigns the record to a LinkRecord local without a cast, which probably means AbstractCacheableData is a subtype of LinkRecord. It reads the language from getVersionText and falls back to "en" when the value is shorter than two characters. That fallback is what keeps the later two-character substring from throwing. Stop words are then cached per two-letter prefix. The model types have been renamed: AbstractCacheableData is now AbstractLink and LinkRecord is now PageRecord. The accessor this code uses for the language string is now getUserAgent.

I'm doing a straight rename across every signature and the cache's type parameter. I'm not adding adapters or keeping the old names as deprecated aliases, because the other parts of the change move the whole model at once. TermFrequencies, NgramSource, ResponseCodeGroup and GraphGenerator all switch to the new names. Keeping shims in just this class would leave two vocabularies side by side. The assignment into a PageRecord local stays uncast. That only compiles if AbstractLink is still a PageRecord subtype, and the compiler will tell me at once if it isn't.

The language logic has to stay exactly as it is: the same `>= 2` length check, the same "en" fallback and the same prefix caching, so that "en-GB" and "en-US" still share one stop-word set. The accessor name getUserAgent is odd for a language code, and it's unclear why it is called that. I'll keep reading from it, since that is the accessor the language now comes from. Whether it really holds a language tag deserves a look later, because a value like a full user-agent string would pass the length check and produce a meaningless prefix. The cache key type also changes, so I should check that the equals and hashCode on the renamed record type match the old ones. Otherwise BODY_TEXT and BODY_TEXT_UNLINKED might stop sharing cached entries.

Every subclass that overrides addCounts has to change its signature to match, and TermFrequencies already does. Any others still need checking. Tests should cover these points:
- A language value of fewer than two characters falls back to "en" without throwing.
- Two regional variants resolve to the same stop-word set.
- The two body sources still hit one cache entry per record.
- Counts for a fixed record are the same as before the rename.